In getPosixMode's fallback, the local named isDir holds a permission set, not a boolean. That misleads anyone reading or editing the code. It should be renamed to say what it holds, so the fallback reads clearly. Behaviour must stay exactly the same.

When getPosixModeOrNull returns null, getPosixMode falls back on defaults. A local named isDir receives defaultDirectoryPermissions or defaultFilePermissions, depending on isDirectory(). If the path is writable, that set is returned as is. Otherwise a HashSet copy is made and OWNER_WRITE is removed from it, so the shared default sets are never changed. The name isDir suggests a boolean, and a reader could misread the condition or reuse it wrongly. I'm renaming it to defaults, which says it is whichever default set applies. The other choice, splitting it into two branches each with its own set, would duplicate the writable check for no gain.

This is purely a rename. The copy-before-remove stays, and the existing comments still hold. Nothing else in this function refers to the old name. Existing tests should be enough. If any are added, they should pin down that a read-only file gives r--r--r-- and that the shared default sets keep OWNER_WRITE after the fallback runs.